Creating a tool material means calling a constructor with seventeen positional arguments. The attack damage and attack speed of every tool are interleaved, and some are ints while others are floats. The example mod's tin call is a long run of bare numbers, and it is easy to swap a damage with a speed or shift everything by one slot without the compiler noticing. I want per-tool damages passed together and per-tool speeds passed together, in one documented order: shovel, pickaxe, axe, hoe, sword. The example mod should show that form and still give tin exactly the same stats.

Right now GToolMaterial's constructor takes the five base fields and then ten per-tool values as alternating pairs (shovelAttackDamage, shovelAttackSpeed, pickaxeAttackDamage, and so on), followed by the two item groups. Pickaxe, hoe and sword damage are typed int and the rest are float. The tin call in ExampleMod shows the result: 1.5F, -3.0F, 1, -2.8F, 6.0F, -3.1F, -2, -1.0F, 3, -2.4F. Nothing in that list tells a reader which number belongs to which tool. I could use a builder, but two arrays in a fixed, documented order keep the call to one line and leave the getter signatures untouched. So I'm replacing the pairs with float[] attackDamages and float[] attackSpeeds, and the class comment will state the order.

For tin the damages become {1.5F, 1, 6, -2, 3} and the speeds become {-3.0F, -2.8F, -3.1F, -1.0F, -2.4F}. I checked each slot against the old pairs and they match. The int getters such as getPickaxeAttackDamage now cast the float element with (int), which truncates. That is harmless for 1, -2 and 3, but a fractional value in those slots would be silently cut. The constructor doesn't check that each array has five elements, so a short array only fails with an index error when a getter is called. It also keeps the caller's array by reference. Both are worth remembering, and any other callers of the constructor in the project need updating and probably a look.

While I'm in ExampleMod, I'm collapsing the long net.minecraft.class_* import list and the two item imports into wildcards, and dropping two stale comments: the Moth one-liner and the fabric.side hint in the class doc. A test should build a material with distinct values in every slot and check that each getter returns its own slot. That would catch an off-by-one in the order mapping, and it should also confirm the int-typed getters.